TimeTickProvider still sizes its tick list through a local collection-size helper. The rest of the codebase is moving to the standard Kotlin runtime equivalents. It should use the same standard helper so the project no longer depends on the local duplicate and call sites stay consistent.

Right now TimeTickProvider builds its ticks by taking `this.values` (a WeatherSourceList) and presizing an ArrayList of Double. The capacity comes from `CollectionUtils.sizeOrDefault(values, 10)`, meaning the collection's size when known and otherwise 10. It then adds each value's `longValue()` as a Double. That helper looks like a local copy of what Kotlin's `CollectionsKt.collectionSizeOrDefault` already does. Other classes such as TemperatureSeries and LocationMapper are switching the same call to the standard one. So I'll do the same here and import `kotlin.collections.CollectionsKt`. The behaviour should not change: the capacity rule is the same, with 10 as the fallback, and the loop stays as it is.

I'm also adding an import for `kotlin.time.DurationUnit`. It probably belongs with time handling elsewhere in this class, and I should check that it is actually used. Once every caller is moved over, it is worth checking whether `CollectionUtils.sizeOrDefault` can go. A test should pin down that the ticks equal the values converted through `longValue()` into Doubles, in the same order.